The MMKV helper object calls MMKV through unreadable method names like OooO00o, OooO0O0 and OooO0Oo. Nobody can tell what those calls do, and they break if the library's API is used as published. Java callers also have to go through the object instance. The helper should use MMKV's real API, and its main methods should be callable as plain static methods from Java.

Right now `containsKey` calls `getMmkv()!!.OooO00o(key)`, `getBoolean` calls `OooO0O0(key)`, and `getInt` calls `OooO0Oo(defaultValue, key)` with the arguments in an unusual order. From context these are MMKV's contains check, boolean decode and int decode. I'll switch them to `containsKey(key)`, `decodeBool(key)` and `decodeInt(key, defaultValue)`. For `decodeInt` I have to watch the order: key first, then the default. Behaviour should not change. `containsKey` still throws when there is no instance, and `getBoolean`/`getInt` still fall back to false or the default when the key is missing. Other files are getting the same cleanup, with readable names replacing unclear ones, so this fits that work.

I'm also adding `@JvmStatic` to `getMmkv`, `getBoolean`, `getInt` and `putBoolean` so Java code can call `MmkvHelper.getInt(...)` directly. Java callers that go through `MmkvHelper.INSTANCE` probably still compile, but I should check them. A test should store a boolean and an int, read them back, and confirm that a missing key returns false or the given default. That pins down the `decodeInt` argument order.